TSPL page setup on the SS printer only works for the 56 mm paper type (type 0). For the 80 mm and 100 mm paper types, no SIZE/GAP/CLS command is sent to the printer. The page size is also always 56 mm. Every supported paper type should send a page setup whose width matches the paper.

Right now `pageSetupTSPL` switches on `paperType`. Only case 0 sets the width to 448 and then calls `printText` with `LabelPrint.label_set_pageTSPL(height, overForm)`. Cases 1 and 2 set widths of 640 and 800 but stop at `break`, so nothing reaches the printer. On top of that, `label_set_pageTSPL` hard-codes "SIZE 56 mm", so the size could not be correct for the other papers even if the command were sent.

I'll have the switch set only the width. The send and the -1/-3 error handling move after the switch, so they run once for every type. An unknown type returns early without sending anything. `label_set_pageTSPL` gets a width parameter, and I pass `paperWidthTSPL / 8`. Assuming 8 dots per mm, that gives 56, 80 and 100, so the width comes from one value instead of a second table. Any other callers of `label_set_pageTSPL` probably need updating to the new signature.

A test should call `pageSetupTSPL(1, 40, 2)` and check that the printer receives output starting with "SIZE 80 mm,40 mm".